The editor screen's FFmpeg completion and statistics callbacks still call single-letter methods on `ReturnCode` and `Statistics`. Their meaning is unclear, and they probably don't match the named FFmpegKit API that the other screens now use. The editor's save flow should use that same readable API, so it builds and behaves like the rest of the app.

In EditorActivity the callback already receives an `FFmpegSession` and gets a `ReturnCode` through `getReturnCode()`. It then branches on `returnCode.c()` for success and calls `returnCode.a()` in the failure branch. Progress comes from `Get_Percentages(statistics.a())`. These short names are unclear. The compressor, cropper and watermark screens are moving to `isValueSuccess()`, `isValueCancel()` and `getTime()` on the same types, so this file probably no longer lines up with the library surface the project expects.

I'm swapping each call for its named counterpart: `c()` becomes `isValueSuccess()`, `a()` becomes `isValueCancel()`, and `statistics.a()` becomes `getTime()`, matching the mapping in the other screens. The control flow stays exactly as it is. Both success checks in the completion callback must change, or the temp-file deletion and the `audio_manipulation_after_video_created` branch could diverge. Other callers in the project using the old names still need a look. A test should confirm that a successful session takes the delete path and that `progressSave` follows the statistics time.